This observer class imports KProperty, Function1 and ObservableProperty from package paths that don't exist, so it cannot compile against the Kotlin standard library. Point these references at the real Kotlin runtime types, so that the observer and the classes that use it compile and run against the actual library.

Right now the file pulls KProperty from app.reflect, Function1 from functions, and ObservableProperty from properties. None of these are real packages. The class extends or uses ObservableProperty and hands its value to Function1 listeners. With those bogus package paths, it cannot resolve the types the Kotlin runtime provides. The fix is to import kotlin.reflect.KProperty, kotlin.jvm.functions.Function1 and kotlin.properties.ObservableProperty instead. I don't want local shims under the old names, because they would drift from the real contract.

The same rename runs across the callbacks package, where the Rx types also move to io.reactivex. That includes ConnectivityState, which now calls setValue with INSTANCE as the receiver next to the property. So I probably also need to check that the setValue signature this class inherits matches that call. A test should set canConnectToServer and check that the listeners chosen by variant see the new boolean.